Opening an event whose text has no readable date range crashes the app. This happens when the cluster is missing, when the text has no "Dal: … al: …" range, or when the dates in it fail to parse. Both the event description and the short "when" line are affected. In these cases the description should show the joined text as it is, with no date rewriting, and the "when" line should be empty. Events with a well-formed range should look exactly as they do now.

Right now `getDescription` loops over `cluster.getItems()` without checking whether `cluster` is null, so an event without a cluster throws straight away. It then calls `matcher.find()` and ignores the result, and it guards on `matcher.groupCount() == 2`. That check always holds, because groupCount counts the capturing groups in the pattern, not what actually matched. When the text contains no range, `matcher.group(1)` throws IllegalStateException. That is not a ParseException, so the catch block doesn't handle it. If parsing fails and the catch does log it, `from` or `to` stays null, and `sdfOutDesc.format(null)` fails later. `getWhenString` has the same weakness: after calling `getDescription` it formats `from` and `to` without checking them.

I'll guard the cluster loop with a null check, and make the guard the boolean that `find()` returns instead of `groupCount()`. After the parse, if either date is still null, I'll return the joined text unchanged instead of building the replacement string. In `getWhenString` I'll check `from` and `to` again after the `getDescription` call and return "" if either is missing. I prefer an early return over wrapping everything in a wider catch, because it keeps the one expected failure, an unparseable date, logged separately from real bugs. The javadoc and the comment above `getWhenString` need to describe the new fallbacks.

Tests should cover a null cluster, which should return "" from both methods. They should also cover text with no range, which should come back verbatim, and a range with a bad month, which should come back verbatim and log once. The normal example should still produce the long form and "05/Mar/2014"-style output. Whether callers treat an empty when-string sensibly still needs a look.